The page-thumbnail task no longer matches BrowserActivity's static accessors, which are being renamed across the browser code. It should keep capturing the page, storing the snapshot, and refreshing the tab list, under the activity's current accessor names.

Right now the run method reads the page view through BrowserActivity.getContentView and draws it into a 300-pixel square RGB_565 bitmap with a white background and a border. It then stores the bitmap with setThumbnail and, if getTabAdapter is non-null, calls notifyDataSetChanged so the tab switcher shows the new image. Other callers, such as the toolbar keyboard listener, the history click handler and the tab click listener, are moving to renamed BrowserActivity accessors. This task has to move with them.

The replacement names are getBookmarkGrid, setFavicon and getShareAdapter. It is unclear from the names alone that they mean the content view, the thumbnail store and the tab adapter. I still need to confirm in BrowserActivity that each one plays the old role, so the snapshot still covers the page, goes to the current tab, and refreshes the right list. The drawing code and the null check on the adapter stay as they are. A test should check that after run the current tab holds a 300 by 300 bitmap and that the tab list adapter is notified once.